The order-state selector popup has unclear names: a class called e_2 in package e.a.a.d, a listener interface b with method a, and a public field c for the callback. Give these readable, descriptive names so that callers such as TestActivity are easy to understand and maintain.

TestActivity imports e.a.a.d.e_2 and builds one on every click with the activity and itemList. It shows the popup at the top with showAtLocation. It then assigns an anonymous e_2.b to the public field c, and that object's a(CommBean) toasts bean.Name. None of these names says what the popup does or what the callback means. Writing straight to c also exposes the popup's internals.

I'm moving the class into com.melsaza.lawyerclient.popwindow and calling it OrderStateSelectorPopwindow. The nested interface becomes OnStateSelectedLisenter, with onStateSelected(CommBean), and callers pass it through setListener rather than writing the field. I'm keeping the "Lisenter" spelling because the other files already use it. The popup class itself and any other callers need the same renames; I still need to check where else e_2 is used. A test should show that selecting an item delivers the CommBean to onStateSelected. It should also show that a listener set after showAtLocation still receives the selection, the same as the old field assignment did.